Pasting a bottle into a cellar cell can crash or misbehave if the clipboard holds something that looks like a copied cell but isn't valid for this cellar. That happens with a "5___5" left from a larger cellar, or with non-numeric parts. Such pastes should be silently ignored, like other unrelated clipboard text.

Right now the paste handler splits the clipboard text on "___" and, if there are exactly two parts, hands them straight to Integer.parseInt and then to myCellar.findBottle. Two things slip through that check. Text like "a___b", or a number too long to fit in an int, throws from parseInt. A well-formed pair copied from a bigger cellar gives indices past the end of myCellar.getCellar() or past the end of the row at oldColumn, so the lookup probably fails out of range. I'll also require the whole string to match one to nine digits, "___", then one to nine digits. Nine digits always parse, and the pattern rules out signs, so no negative index can reach the lookup. After parsing I'll check oldColumn against the cellar's size and oldRow against that row's size, and break out of the case if either is out of range, so nothing is placed.

I'll keep the length == 2 test; it does no harm next to the pattern. The existing test for ignoring clipboard text should also paste "5___5" into the small test cellar. It should then assert that cell (1, 0) still shows the empty cell drawable and that no bottle was placed there.